When the time picker opens, it starts one hour ahead of the reference time. After 23:00 this shows hour 24 on the same day instead of 00:00 on the next day. Near month or year end the date is wrong too. The picker should start at a real, valid date and time exactly one hour later.

The dialog has two setup paths, and both do the same thing. They read year, month, day, hour and minute out of `calendar`, then do `hour += 1` on the plain int before calling `wheelMain.initDateTimePicker`. Nothing handles overflow, so an hour of 23 turns into 24 and the day is never advanced. The first path's comment even admits the "no wrap" behavior. The root cause is doing date arithmetic on a separated field instead of on the calendar.

I could clamp or wrap the hour by hand and then bump the day. That spreads out into month lengths, leap years and year rollover. Calling `calendar.add(Calendar.HOUR_OF_DAY, 1)` before reading the fields lets the calendar carry into day, month and year for me. Both paths need the change, and the old comment should be replaced. A test should set the reference time to 23:xx on the last day of a month, and to December 31, and check that the picker receives 00:xx on the next day, month or year with the minutes kept. A mid-day case should still get exactly the next hour.